The game card test currently gets the blct component by registering it straight away by class name and running under a forced BaseApplication config. That skips the real path. In the real app, the component is registered when the home initializer starts the app after the privacy agreement has been accepted. As a result, the test can pass even if the start-up wiring stops registering the blct component. The test should get the card service the same way a later app start does, with the agreement already accepted, so that a broken start-up registration makes it fail.

Today GameCardTest runs under @Config(application = BaseApplication.class). In manualBind_storesCard_andPostsChange it signs in, turns the remote switch g_coc_scrapy_data off, and registers on EventBus. It then calls RouterRegister.getInstance().registerComponent with "com.pelrodex.blct.component.BlctComponent" before fetching IBLCTService by its simple name. The comment next to that call admits the real registration is HomeInitializer's job, so the test only copies the outcome and never exercises the startup that should produce it.

I want the test to drive HomeInitializer itself. I will mark the privacy agreement as accepted with setPrivacyAllowed() and then call startIfAllowed(), as on a later launch. This should register the components by name, the blct one among them. I prefer this to keeping the direct registerComponent call, because only the initializer route fails when start-up wiring breaks. I also drop the forced BaseApplication config, since the test no longer leans on that application class. Whether the default test application is enough for the rest of the flow still needs a look. I move the EventBus registration to the top so the subscriber is in place before start-up runs, in case start-up posts anything. Signing in and the ucm switch stay after start-up, so they act on an app that has already started.

HomeInitializer is a singleton, so its accepted-privacy state and the components it registers probably persist across tests in the same JVM. It is worth checking whether calling startIfAllowed twice is harmless. The test should pin down three things. The service lookup must return a usable IBLCTService only because start-up registered it. The manually bound card must be stored by the stub server. A CardChangeBean must be posted. Other module tests, such as the zzq comment test, still register components directly and keep the BaseApplication config.